When the server demands an image captcha before sending an SMS code from a page that is not a login page, such as find-password by phone, nothing happens. The request just stops, and the user cannot go on. The user should be shown the captcha. Once it is solved and the code is re-sent, the user should come back to the page that asked, which then carries on exactly as if the code had gone out the first time.

In the base presenter, onNeedCaptcha is an empty hook. A page that doesn't override it drops the server's captcha demand without doing anything, so find-password by phone hangs when the number is flagged. The captcha page already exists. It shows the image, re-sends the code with the typed captcha and, through its own onCodeSent, moves on to the verify view. That suits login, but find-password has its own next step, the reset page. I'd rather not have the captcha page learn every caller's next step. The default onNeedCaptcha can mark codeArgs with a flag and jumpForResult to the captcha page. The captcha page then checks that flag in onCodeSent and closes with RESULT_OK and an Intent carrying codeArgs. For that to work, closePage on the activity has to be public. Back in the base onActivityResult, a new request code for the captcha feeds data.getExtras() into the asking page's own onCodeSent. I guard for a null data, which probably means the user backed out. That branch has to sit before the tokenRefresh fallthrough.

Pages that override onNeedCaptcha keep their current path, and login still uses the verify view because it never sets the flag. The test should mark a phone as captcha-required, go through find-password, solve the captcha, reach the reset button and finish with the sent code. The captcha helper moves into the shared test support so other test classes can use it.